Opening the System tab freezes the UI. The system apps are listed on the main thread before the background task starts, and the background step only runs an empty loop. On devices with many apps the screen stalls while the list is built. The listing should happen off the UI thread, and a failure should still only be logged and leave the current items unchanged.

Today LoadSystemAppsTask does all the real work in onPreExecute: it calls SystemAppLoader.getInstance(...).getApps() on the UI thread and assigns the result to owner.items, catching and logging any exception. doInBackground just counts to 1000 and does nothing useful. I can't move the whole getInstance call into doInBackground. The loader posts each app's info back to the thread that built it, so it has to be constructed on the UI thread. I'll keep construction in onPreExecute, store the loader in a field, and call getApps() in doInBackground under the same try/catch, so a failure still only logs and leaves items as they were.

The existing test, systemTabListsSystemAppsByName, just taps the tab and checks rows. It would pass whichever thread did the listing. The new test should pin the threading down. It overrides the ShadowPausedAsyncTask executor to capture the background runnable, selects tab 1, idles the main looper, and asserts that SystemAppLoader's systemApps is still empty. Only then does it run the runnable on a real worker thread, join it, and let the device run 2000 so the posted results arrive. Finally it checks the two expected rows, Camera and Settings.